The spending row view that shows order messages refers to its view-binding helpers and its color lookup through short, unclear names such as org.a.a.c.c_2, org.a.a.c.a_2, org.a.a.c.b_2 and android.support.v4.b.a_2.c, and its callback is a bare method called a. Nobody can tell from reading it what these calls do, and the sibling generated views and fragments are being moved off the same names. This view should use the readable, documented AndroidAnnotations view API and the support library's color helper instead. Its behaviour must stay the same: inflate once, bind the time, comment and sum fields, and load the white and green colors.

Today the class implements two unclear interfaces, a_2 and b_2. From how they are used, the first acts as a source of views by id and the second as a listener with a callback a(views). In initColors the class swaps its own notifier in through the static c_2.a, registers itself as the listener, reads textColor and sumColor through android.support.v4.b.a_2.c, and then puts the previous notifier back. In onFinishInflate, on the first call only, it inflates basic_order_message_view into itself and passes itself to notifier.a, which calls back into a(views) so the three TextViews are bound.

I am mapping each of these onto its named counterpart. c_2 becomes OnViewChangedNotifier, with replaceNotifier for the swap and restore and registerOnViewChangedListener for registration. The callback becomes onViewChanged(HasViews). The color lookup becomes ContextCompat.getColor. The class can no longer pass itself as the source of views: a sibling view notes that View.findViewById is final and generic, so the view cannot implement HasViews directly. The class therefore implements only OnViewChangedListener. In notifyViewChanged I hand over a small anonymous HasViews whose findViewById delegates to OrderMessageView.this.findViewById. A method reference, as the other views use, would also work; the anonymous class just spells the delegation out.

The save-and-restore around registration has to stay exactly paired, and registration has to happen while this view's own notifier is the current one. Otherwise the listener ends up on whatever notifier was active before, and the fields are never bound. The alreadyInflated guard must keep inflation and notification to a single run. The imports for the support ContextCompat and the AndroidAnnotations view package have to be present in the build. OrderItemViewInflated, LanguageItemLayout, the new StatisticsRowViewInflated and TripFragment_ are being moved to the same names. Any remaining users of the old names probably still need a look.

A test should build the view and call onFinishInflate twice. It should check that timeTextView, commentTextView and sumTextView are non-null after the first call and unchanged after the second. It should check that textColor and sumColor match ContextCompat.getColor for white and green. It should also confirm that the notifier that was current before construction is current again afterwards.